In the interest editor, reordering entries by drag does not count as an unsaved change, so the screen can leave without asking to save. In-place edits to loaded entries should be detected as unsaved, as they should in the other section editors.

InterestViewModel takes a snapshot of the loaded list 500 ms after loading by calling clone() on the ArrayList. That is a shallow clone. The snapshot and the live list hold the same InterestEntity objects. When updateListWhenMove changes an item's position in place, the snapshot's element changes too. The later comparison then finds the two lists equal, and the move is never seen as unsaved. The fix is to fill the snapshot with a copy() of each item. Then in-place field edits leave the snapshot untouched and the lists differ. Copying only at snapshot time is smaller than making every edit path swap in a new object. It relies on InterestEntity being a data class whose equality covers position, which I should confirm.

PublicationViewModel and ActivityViewModel clone their snapshots the same shallow way, so they need the same fix. Their comments also need updating. A test should load two interests, move them with updateListWhenMove, and assert isUpdating() is true. It should also edit a publication's title in place and check the same.